When an image is loaded from a local URL rather than downloaded, any BitmapCallback passed to the image loader is silently ignored. The caller never receives the bitmap or hears about a failure. This is why the ad share screen currently has no way to get its share picture from a local path. Local loads should notify the callback just as downloads do, delivering the bitmap on success or signalling failure, on the main thread.

Today ImageLoaderImpl sends local URLs straight to DecodeImageTask, and that task only ever receives the owner, the URL and the ImageView. It decodes the stream, calls view.setImageBitmap right on the executor thread, and then asks the disk cache to save the URL. The callback is dropped before the task is ever built. Because of that, a caller such as AdShareActivity can only preload with a null callback and never gets a bitmap back.

I'll give DecodeImageTask a callback field and a fourth constructor parameter, and have ImageLoaderImpl pass its callback through. Once decoding finishes, I'll post a single Runnable through ImageLoader.getExecutor().executeOnMain that sets the view and calls onBitmapLoaded. This also moves the setImageBitmap call onto the main thread, where a UI update belongs. The bitmap has to be copied into a final local first so the anonymous class can capture it.

On an IOException I'll call onLoadStart on the main thread. The callback contract is being reworded to say that onLoadStart means failure, and I'm relying on downloads already reporting failure that way. Both the view and the callback can be null, so each needs a guard. saveToCache stays after the decode.

A test should check that a local load calls onBitmapLoaded on the main thread with the decoded bitmap, and that an unreadable file calls onLoadStart instead.